The numeric list preference, and its siblings for plain lists, edit-number fields and ringtones, call their androidx.preference base classes through short names like j(), A0, D0, T0, X0, U0, b1, u, f0 and K. Their overrides use the same kind of names. Nobody can tell what this code does without looking each name up, and it will not build cleanly against the standard androidx.preference library. These classes should use the library's own documented method names, and what users see and what gets stored should stay exactly as it is.

Today SlnkNumericListPreference sets a ConfigPreferenceDataStore and a summary provider in its constructor through A0 and D0, reads attributes using j() as the context, and builds its summary from T0(X0()) and U0(). Its overrides are named X0, a0 and b1, and inside them it calls u, f0 and K. Going by the bodies, these are the value getter, the initial-value hook and the value setter, and then the persisted-int read, the persisted-int write and the change notification. Because the overrides carry these unclear names, the @Override annotations probably do not line up with the real ListPreference methods once the code is compiled against the regular library. So I am mapping every call and override to its real name: getContext, setPreferenceDataStore, setSummaryProvider, findIndexOfValue, getValue, getEntries, onSetInitialValue, setValue, getPersistedInt, persistInt and notifyChanged.

I am not restructuring anything, because the goal is the same behaviour under clear names. The edge cases must survive the rename. The first setValue call stores the value even when it equals the current one, but listeners are notified only on a real change. A non-numeric string still throws from Integer.parseInt. A null default falls back to 0. When the current value has no entry, the summary shows the raw default string, or an empty string if there is no default.

The same mapping has to go through SlnkListPreference, SlnkEditNumberPreference (getText, setText, getPersistedString, and dropping the l2.e_2 import) and SlnkRingtonePreference (getPreferenceDataStore().getString(getKey(), …)). Other callers probably need the same check. Tests should pin down a few things: the first setValue of an unchanged value persists it without notifying; a changed value both persists and notifies; the summary shows the matching entry, or otherwise the raw default; and onSetInitialValue reads back the persisted int.